The Wi-Fi tool page keeps doing work after it should stop. When the page is paused, the app-wall icon can still start wiggling because a restart that is already queued runs anyway. When the page's view is destroyed, the signal-strength listener stays registered with the telephony service. Later signal changes still reach the old fragment, and the fragment is never released. A paused page should leave the icon still, and a closed page should get no more signal updates. Both behaviours need a regression test.

Today WifiToolFragment schedules the app-wall wiggle with uiHandler.postDelayed and an anonymous Runnable, 3000 ms out. The stop path only calls appwallEntry.clearAnimation(). Clearing the animation can itself post another restart, so a paused page keeps wiggling. The onSignalStrengthsChanged listener is created inline in telephony.listen and never kept in a field. onDestroyView unregisters the connectivity receiver but has no way to unregister the telephony listener. The TelephonyManager keeps calling into a dead fragment.

For the wiggle I'll post with postAtTime(runnable, appwallEntry, uptimeMillis() + 3000), so appwallEntry is the token. The stop path can then call uiHandler.removeCallbacksAndMessages(appwallEntry) after clearAnimation. That catches a pending restart and also any restart the clear just posted. I prefer this to holding a Runnable field, because the runnable re-posts itself and the field would need careful reassignment. For the signal I'll store the listener in a public signalListener field. onDestroyView will call listen(signalListener, LISTEN_NONE), in the same place the receiver is unregistered. The listener is created per view, so the unregister belongs in onDestroyView and not in onDestroy.

The test builds the activity and pauses it. It swaps appwallEntry for an ImageView that counts startAnimation calls, idles past 3000 ms, and expects zero. It then stops and destroys the activity and pushes a fresh SignalStrength through the shadow TelephonyManager. signalStrength should stay null, which shows the listener is gone.